On the report search screen, if loading the next page fails once (for example a brief network error), the list never asks for that page again, however much the user scrolls. Each row's status check also seems to work only once. Scrolling again after a failed page should fetch it, and a row should be checkable again after its check finishes. Right now users silently miss reports and cannot re-check a status.

The report lists probably all share one pattern. `loadMore` sets `isLoading` and advances the requested page before the request. The flag is cleared only when a later page with reports or an empty page arrives. The payment report fragment says this in a comment. On an error, `isLoading` stays true, so the scroll listener never asks again. The payment fragment also shows the no-result view even when rows are already listed. The fix is to clear the flag in both the error and success paths, and to show the empty view only when the adapter is empty. Whether the failed page number also has to be rolled back so the same page is requested again still needs a check in each screen, `ReportSearchActivity` included. The status-check button probably has the same problem: its checking state is never reset once the answer or the dialog comes back.

For the test, I make the backend fail exactly once on "reports/all" after the first page has arrived. The first page is 11 adapter items, which other report tests read as ten rows plus the loading row. A scroll listener may not fire if the list is already at its end, so `waitForAllPages` scrolls to the top and then back to the last row on each try. After that, the ids collected across all pages must still be complete. For the check, I tap it again after dismissing the status dialog and expect the text "checking..". The other report screens get matching tests.